AccountRepository's account calls carry an unclear "2" suffix, as createAccount2 and updateAccount2. The suffix doesn't match the remote data source's createAccount or the repository's own doc comment, which refers to updateAccount. They should be exposed simply as createAccount and updateAccount, with callers such as BankAccountViewModel still working.

Right now BankAccountViewModel.createAccount forwards to AccountRepository.createAccount2, and updateBankAccount forwards to updateAccount2 with fpId, clientId and the BankAccountDetailsN request. Both wrap the result with toLiveData. The suffix is unclear. The repository's createAccount2 already calls getRemoteDataSource().createAccount, and the doc comment above updateAccount2 already talks about matching argument order "to updateAccount". So the plain names are what the code expects. I'll rename the repository methods rather than add plain-named wrappers beside them, because two names for one call would keep the confusion alive.

Before renaming, I still need to check that AccountRepository has no other createAccount or updateAccount with a matching signature that would clash. I also need to search the project for other callers of the suffixed names, since all of them have to move. The parameter order of fpId, clientId, request stays the same, so callers only change the name. Compiling catches most mistakes here. A test is still worth having to confirm that updateBankAccount passes fpId and clientId through in that order.